Printing the servants list (Slujitori) to PDF fails in two cases. It fails when the list is empty. It also fails when another program, such as a viewer of the previous PDF, holds a lock on the file. In both cases the user should still get a PDF: an empty list prints only the header.

Before writing, the code probes the PDF file with f.tryLock() and then immediately calls lock.release() and file.close() inside the try. When another process holds the lock, tryLock returns null, so lock.release() throws a NullPointerException. The OverlappingFileLockException catch does not cover that. I will guard the release with a null check and move file.close() into a finally block. That way the RandomAccessFile is closed on every path, including after an OverlappingFileLockException, which currently skips the close. Swallowing the failure elsewhere would just leave the file open.

The second problem is NumeSlujitor. It calls tabel.getValueAt(0, 1) unconditionally, which throws on an empty table. I will fall back to an empty string when numarRanduri is 0, so only the header prints. The same lock and first-row pattern exists in the Ocupatii, Grupuri and property PDF classes, so they need the same fix. Tests should cover two things. First, each empty list yields a PDF with the church name and the header. Second, printing still works while a separate process holds the lock.